The retouch task list saves its per-day total count under the wrong date. The preference key is built from the current date string, but when a load's response is handled, that string still holds the previous load's date, or "null" on the very first load. Counts then show up on the wrong day, or under a junk key. Two quick loads can also be processed at the same time and mix up each other's state. Each load's count should be stored under the date that load asked for, and loads should be handled one after another, in the order they finish.

Right now `RetouchLoadCallback.onSuccess` starts a new Thread for each response. That thread parses the page, calls `setTotal(page.getTotal())`, updates `totalItemCount`, and does the database work. The preference key used along the way comes from `transferDateStr`, which is only reassigned further down in that same thread. So the total is written under the date of the previous load, or under "null" the first time. Because every response gets its own thread, two responses that arrive close together can also run side by side and overwrite each other's `transferDateStr` and totals.

I will capture the fragment's `transferDate` in a final field of the callback when the callback is created. That ties each response to the date its request was made for, not to whatever the user has picked since. At the start of processing, before the total is stored, I call `setTransferDateStr` with that captured date formatted as "yyyy-MM-dd", falling back to today when it is null. That fallback probably matches what the later assignment already does, and I still need to check that. I will replace the per-call Thread with one shared single-thread executor, so responses are handled one by one in submission order. Adding a lock inside the runnable is the other option, but it does not keep the order, and the executor is simpler. The executor is static, so it outlives any single fragment instance. That is acceptable for a serial background queue.

I should check whether the later reassignment of `transferDateStr` can now just go, and fix the stale comment. A test should request day A, then day B, and check that each total is stored under its own date key. It should also cover a null `transferDate` and check that the key uses today's date, not "null".